Across the cloud-game code, every remote service is looked up through the one-letter accessor `NS.b(...)`, for example `NS.b(CloudGameUI::class.java)` and `NS.b(CloudGameNMomentServant::class.java)`. That name says nothing at a call site, and it ties us to an accessor we want to stop using. All of these lookups should go through the readable `NS.get(...)` accessor instead. That covers the game-setting request manager, the heartbeat and connect paths, teenager verification, and the moment and comment actions. Request payloads, callbacks and logging should behave exactly as they do today.

In this file the `FigGameSettingRequestManager` object gets the `CloudGameUI` service proxy four times, each time with `NS.b(CloudGameUI::class.java)`. Each call builds a request and enqueues an `NSCallback`. `getCloudGameUserGameSetting` sends a `GetCloudGameUserGameSettingReq`. `updateCloudGameUserGameSetting` sends an `UpdateCloudGameUserGameSettingReq`. The hanging query sends `GetCloudGameUserHangingReq`. The nested hanging update sends `UpdateGameSettingInfoReq` carrying the `server_machine_hanging` and `server_machine_hanging_time` map. The need here is about naming, not behaviour. `b` is an unclear one-letter name, and the code base is moving every service lookup to `NS.get`.

The fix is a one-token substitution at each call site: `NS.b` becomes `NS.get`, with the same class argument. Request objects, the `enqueue` chain and the callback bodies stay untouched. I could add a local helper or cache the `CloudGameUI` proxy in a property of the object, which would cut down the repetition. I won't, because it would change when the lookup happens and widen the change for no gain. A direct swap keeps each call as close as possible to how it runs now. I'm assuming `NS.get` returns the same kind of proxy as `NS.b` for a given interface class. That is probably true, but I still need to confirm it against the `NS` declaration before relying on it.

The same rename has to land everywhere `NS.b` is used, or the code base ends up with mixed accessors. That includes `FigGameSettingHelper`'s hanging update and `FigSettingPanel.getCloudGameUserTime`. It includes `FigTeenagerVerifiedManager`'s query and verify calls. In `GameConnectManager` it covers the heartbeat, connect and disconnect calls, and also the `NSTimeSyncApi` epoch-time check used for the connect timeout. It covers every `CloudGameNMomentServant` call in `FigBottomSheetDialogManager`. I'll search the whole project for any remaining `NS.b(` after the edit.

There are no new edge cases, since the control flow does not change. A test should check that each request method still reaches the `CloudGameUI` service with the same request values. For example, the hanging update should still carry "1" or "0" and the hanging time string. It should also check that `onCancelled` still reports `null` or `false` to the callers as it does now. A compile across all affected modules will catch any call site that was missed.